Exporting results to a file that already exists, and confirming the overwrite prompt, does not replace the old contents. The new results end up tacked onto the end of whatever was there before. When the user agrees to overwrite, the file should hold only the fresh export.

In GPS2Frame's export handler, the user picks a file. If it exists, they confirm the overwrite, and after the canWrite check the code builds a new ResultWriter on the file and calls htmlOutput or the TXT variant, based on the chooser's filter description. ResultWriter appends to its target, so "overwrite" really means "append": the old contents stay and the new output follows. The quickest fix is to truncate the file just before handing it to ResultWriter. Opening and closing a FileWriter in its default non-append mode empties the file. I'll leave ResultWriter itself alone, because its appending behaviour may be relied on elsewhere, and I'd need to check that before changing it.

The truncation sits inside the YES/canWrite branch, so an unwritable file still gets the existing handling and a declined prompt never touches the file. A FileWriter failure surfaces as an IOException, which the surrounding code probably already handles, but I need to verify that. GPS3Frame and GPS2DulFrame have the same export path and need the same fix. A test should export twice to the same file and assert that only the second result set is present.